ColorManager has two lookup methods, getColor2 and getColor, both reached by key and used across fragments and adapters. This makes it unclear which one callers should use. The audio player's error modal, among other screens, should resolve its text colors through the single plain getColor lookup. Themed colors must stay the same.

Today the error modal in AbstractAudioPlayerFragment sets the title and subtitle text colors with ColorManager.getInstance(...).getColor2("audioPlayerFull_trackInfo_text"). The same getColor2 pattern appears in the recommender fragments, TaquinPlayFragment, DiscoverAdapter and RightMenuFragment. I want one name for the key-based color lookup, getColor, so callers stop guessing between two names. The plan is to move every call site onto getColor. Keeping a getColor2 alias around would leave the ambiguity in place, so I won't.

Before switching, I need to confirm that getColor with a String key already exists, or will exist, on ColorManager. It must return the same int color that getColor2 does, so the setTextColor and setBackgroundColor calls keep working unchanged. I also have to find every remaining getColor2 caller in the project, because removing or renaming it will break any I miss. A reasonable check is that the error modal, and the other screens, show the same colors for their keys as they did before.